The project-loading code in ProjectStore depends on our own helpers for two things: building the list of route holds, and detecting a failed read result. These are Utils.newListBuilder / Utils.buildList with support.ListBuilder, and results.Failure. The same kind of in-house helpers appear in other files, such as the mask tracer. We want these replaced with the standard Kotlin library equivalents, so the code depends on fewer project-specific utilities. Loading a project must behave exactly as before: same holds in the same order, and a failed read still yields no project.

Right now, when ProjectStore reads a project, it wraps the read in a result object. If the read throws, it produces ResultKt.createFailure(readFailure). It then checks whether that outcome is an instance of results.Failure and replaces it with null. The parsing code starts a builder with Utils.newListBuilder(), adds a RouteHold for each entry of the "holds" JSON array, and finishes with Utils.buildList into a variable typed support.ListBuilder.

The failure check has a real coupling problem. createFailure comes from kotlin.ResultKt, so the matching type test should be against kotlin's Result.Failure. Our separate Failure class only works if it lines up with that, which I'd rather not rely on. Switching the check to Result.Failure makes the producer and the consumer come from the same library.

For the list, CollectionsKt.createListBuilder() and CollectionsKt.build() do what Utils did, and the mask tracer file moves to the same calls. Typing the variables as plain List matches what later code probably expects from a list of holds, but I still need to check how holds is consumed further down. Insertion order is kept because the builder is append-only. Afterwards I'll remove the now-unused imports of Utils, results.Failure and support.ListBuilder. Whether those helper classes can be deleted outright depends on other callers, which I still need to check. A test should load a project JSON with several holds and assert that they come back in order, and it should also check that a read that throws gives null.